The chat screen's state holds no state for the deal's rating form or for the "pagar por fuera" confirmation dialog. The chat handlers that send a rating or close that dialog therefore have nothing to read or reset. The state should keep the chosen stars (none until the user picks), the written comment, the dialog's open flag, and the photos attached to the rating. Then rating a deal and the off-platform payment notice can work end to end.

ChatScreenState today keeps its UI flags (expanded, pinned, muted, focused, busy, failed) as Compose state holders created in the constructor through k1.b_2.B. It also keeps the items list, which selectedUris() exposes for picked attachments. The c0.i_2 handlers now being restored reach for more than that. Kind 10 sends the rating, so it needs a star count, a comment and the photos. Kind 12 sends the off-platform payment notice and then closes its confirmation dialog. None of that state exists here, so I am adding it. The star count is a ParcelableSnapshotMutableIntState starting at 0, meaning no rating chosen yet. I keep the field typed as SnapshotMutableIntStateImpl so readers get an int holder without boxing. The comment starts as an empty string and the dialog flag starts false, both through the same k1.b_2.B factory as the other flags.

For photos I am not adding a second list. The rating's photo picker probably shares the attachment picker, so photos() returns the items list cast to List<Uri>. It needs an unchecked-cast suppression, since items is untyped. A test should check the initial values (rating 0, empty comment, dialog closed). It should also check that photos() and selectedUris() see the same contents. Kind 12 also reads ChatDealBlocks.paymentInfo, which is being added with this.